RoomInfoFiller no longer builds against the current shared APIs. The method for merging externally supplied parameters on a DataFilter is now called `fill`, and Java callers of `findViewModel` no longer get back a `LiveRoomViewModel` directly. The filler should compile again and behave exactly as before, so that room event parameters stay correct.

Today the filler gets the `EventParams` filter and then the `Room` filter from `EventTracker`. It calls `fillParams(res)` on each one that is non-null, in that order, so room values are merged after the general params. Later it calls `ViewModelExtensionsKt.findViewModel(LiveRoomViewModel.class)` and assigns the result straight to a `LiveRoomViewModel`. That result gates `is_portrait`: the key is written only when `isVisible` is false and a view model is found. The filter method is now named `fill`, and from Java `findViewModel` appears to return a wider type, probably a base or erased generic. So both call sites fail to compile.

I'm updating the callers and leaving the shared API alone. Keeping a `fillParams` alias or adding a typed Java overload would widen the library just for this one class. The explicit cast to `LiveRoomViewModel` is sound because the class token asks for that exact type. A null result stays null, so the existing null check still covers the missing case. The merge order, the `room_id` fallback and the `is_portrait` condition must not change. A test should check that the filter values end up in the result, with room values applied after params. It should also check that `is_portrait` is written only for a non-visible model with a view model present. Other Java callers of these APIs probably need the same update.